The cycle settings screen no longer lines up with the code around it. The helper that turns a cycle frequency into its display name is now an ordinary function that takes the frequency, and the preview state provider has a new name and location. The screen and its preview need to follow both so the module builds and the preview renders again.

Right now `CycleSettingsScreenContent` builds the frequency row's value by calling `getCycleFrequencyName()` as an extension on the frequency inside a `let`. The preview takes its states from `CycleSettingsStateProvider`, imported from the `settings.view.previews` package. That import also sits oddly among the androidx imports. Alongside this, the frequency-name helper is becoming a plain function that takes the frequency as an argument, and the preview provider is now `CycleSettingsPreviewProvider`. It probably lives in this screen's own package, so no import is needed, but I still need to confirm that. Until the screen follows both changes it will not compile.

The fix is small. I call `getCycleFrequencyName(it)` inside the existing `let`, point `@PreviewParameter` at the new provider, and drop the stale import. I could add an extension wrapper so the old call still works, but that would keep two ways to do the same thing. The null handling stays as it is: when `settings` or its frequency is null, the value is null, and the row stays clickable. A test should check that the frequency row shows the helper's name for each frequency, shows no value when settings are null, and that the preview still renders each `UiState` the provider supplies.